On the express-pay screen, a reply with no error message breaks the flow. If the payment call fails without a message, the app should still fall back to a plain vehicle request. If the plain request succeeds without a message, the user should still reach the thank-you screen. When the network call fails outright, the loader simply vanishes and nothing tells the user anything. The screen should get through message-less replies and show "Try Again !" when a call gets no answer, as the other request screens now do.

Both callbacks on this screen read getErrorMessageKBackingField() and call equals or equalsIgnoreCase on the result. In the single-request success branch, the message is compared with the "Object reference not set…" text. In the single-request failure branch and the payment failure branch, it is compared with "credit card transaction was declined". A reply like {"<IsSuccess>k__BackingField":false} carries no message, so the getter probably returns null and the call on it throws. That breaks the fallback. The payment failure never reaches the plain single request, and a success without a message never reaches moveToNextActivity().

The smallest fix that keeps the branching unchanged is to call the comparison on the string literal and pass the message as the argument. A null message then counts as "not that text". A success moves on, and a payment failure takes the else path into the plain single request without setting isFromError. I prefer this over adding separate null checks before each comparison, because the meaning of each branch stays as the comments describe it. Separately, both onFailure handlers only dismiss the loader. I'll add the same "Try Again !" toast that the ticket-entry and pickup screens are getting, so a dropped call is visible.

Tests should pin three things. A failed payment with no message still sends the SingleRequest, with isFromError left false. The "No" path through success and failure replies that lack messages still routes correctly. A decline still sets isFromError and moves on as before. A test for the transport-failure case would check that the toast appears and no next screen starts.